Two screens have no entry points in the shared composables class. Opening the bonus program tab, or the user sheet from the profile, has nothing to call there. The profile's user sheet should list the user's username, and where present their name, e-mail, phone, and labelled country, city and "about" lines. Dismissing it should go through the profile's own dismiss callback. The bonus program route should open the bonus screen, getting its view model by default. Its content should also be renderable from a given state and intent sink, so that both screens work from navigation again.

Today the class holds thin entry points such as PointsHistoryScreen, which hands the view model, composer and flags straight to app.profile.ui.PointsHistoryRoute.route. There is nothing comparable for the bonus program route or for the profile's user sheet. Whatever navigation or profile code expects to call those entries probably has nothing to reach. I still need to look at the callers to confirm the exact signatures they expect.

For the bonus program I follow the PointsHistoryScreen pattern. BonusProgramScreen takes the BonusProgramViewModel, composer, changed and defaults and forwards them to app.bonus.BonusProgramScreenRoute.route. That route resolves the view model itself when defaults bit 1 is set. The content entry point, named matrixScreen (the reason for that name is unclear, but I keep it because callers use it), forwards state, onIntent, composer and changed to BonusProgramScreenRoute.content. I keep all logic in the route class so there is one place to maintain. Duplicating it here is the other option, and I reject it.

For UserProfileSheet I render a dialog through Widgets.dialog and pass onDismiss as the dismiss action. The ActionRunner behind it hides the sheet and then clears its flag. The sheet takes the user, onDismiss, a SheetState and the profile's onAction, but its rows use neither sheetState nor onAction. They are accepted only to match the expected signature. A null user leaves the dialog empty and avoids a crash. The username always shows. Name, e-mail and phone each show only when non-null. Country, city and about are prefixed with their string resources and show only when present. A username that is itself null is not guarded, and I should check whether the model can return one.

Elsewhere, the StartLoadingCoroutine call site needs explicit casts on its ErrorHandler arguments so it compiles against the new ObserveStateJob, which hides the sheet. p_2 gains the pager's dot indicator. A test should confirm three things. First, the sheet shows exactly the non-null fields with the right labels. Second, dismissal invokes onDismiss. Third, both bonus entry points reach the route and content with arguments unchanged, including the defaults bit that picks the factory view model.